The editor helper in the client GUI package is hard to read and review. Nearly every line spells out full package paths for the quest data manager, the quest text helpers and the translation helper, and one method even writes the screen type's full path in its return type. Long call sites wrap awkwardly and hide what the code does. I'd like these references to read as short names, the way the sibling screens in the same package already do. Nothing the player or editor user sees should change: same dialogs, same translated strings, same messages sent to the server.

Right now the editor class reaches its collaborators through fully qualified names. Every save path builds its payload with com.cydaro.data.QuestManager.toJson. The duplication helpers call QuestManager.get and QuestManager.copy the same long way. Every user-facing label goes through com.cydaro.L.t, L.f or L.data, and the task, sub-goal and reward lists describe and draw their icons with com.cydaro.data.QuestTexts. Of the project's own classes, only QuestFile and Net are imported at the top. The result is lines like the card-building loop in openRewardList, where the call has to wrap mid-expression just to fit. Nothing here is broken. It is only noise, and that noise makes a real change in the undo or duplication logic harder to spot.

The fix is to import com.cydaro.L, com.cydaro.data.QuestManager and com.cydaro.data.QuestTexts and then use the short names everywhere they appear. I'm not going to introduce local aliases or wrapper methods such as a private t() helper. The class already has thin wrappers like act(), and piling on more indirection would hide the real calls instead of clarifying them. Plain imports are also what the neighbouring screens in this package already use for L, QuestManager and QuestTexts, so this brings the editor in line with its siblings. editorFor declares its return type as net.minecraft.client.gui.screens.Screen while its own parameter is already plain Screen, so that import clearly exists and the return type can use it too.

I'm deliberately leaving one reference alone: com.cydaro.data.Loot.total in the loot-entry picker. It appears only once, and importing Loot for a single call adds little. If it becomes common later it can get an import then. I'll also keep the import block tidy. The new com.cydaro imports go next to the existing QuestFile and Net ones, so the project-internal group stays together, separate from java.util and the game imports.

The one real risk with shortening names is a clash. Importing a type by its simple name shadows any same-named class in the current package. If the gui package ever had its own class called L, QuestTexts or QuestManager, the meaning of those calls would change silently. I still need to check that the package has no such class. A local variable or parameter named L or QuestManager in this file would also hide the type, though that seems unlikely given the existing naming. Beyond those checks, the edit is purely about names. Every method still receives the same arguments in the same order, including the undo records built by remember with "del_quest", "del_chapter" and "del_campaign".

The same cleanup is being applied around the package in parallel. The campaigns and chapter screens swap the raw key code 90 for the GLFW Z constant in their Ctrl+Z handling; the campaigns screen drops redundant Button casts, and the chapter screen imports Mth instead of writing net.minecraft.util.Mth inline. The pickers import Items and L. Those belong to the same pass, so this file should end up consistent with them and not stand out as the one still using long paths.

There is no behaviour to pin down beyond "nothing moved." The build must compile cleanly, and the editor should behave exactly as before. Adding a task or reward through the card screens should work the same. Editing an entry should still go through a copy and commit only on accept. Duplicating a chapter or campaign should still produce "(copia)" names and fresh ids. Ctrl+Z should still undo the last save. A quick manual pass through each dialog is probably enough, with attention to translated labels still resolving, since those all route through the renamed L calls.